The nano bow misbehaves in two ways. When another mod cancels the shot through the arrow-loose event, holding the boost key still fires an arrow. Creative players also cannot shoot at all once the bow runs out of charge. A cancelled shot should never fire, and creative players should be able to shoot without charge, as they can with the vanilla bow.

In the release handler, the use ticks returned by ForgeEventFactory.onArrowLoose are rewritten before anything checks them. Boost mode sets them to 20, and the final else branch rescales them with getNockSpeedNormal. Only after that does the code test useTicks < 0. A negative value, which means another mod cancelled the shot, is lost when boost forces 20, so the arrow fires anyway. The cancellation test needs to run right after the event call, before the mode logic. Then the later reassignment cannot undo a cancel.

The energy gate returns whenever ElectricItem.MANAGER.canUse fails. That blocks creative players holding an empty bow. I'll skip that check when the player's abilities flag f_35937_ (from m_150110_()) is set. That is probably the creative instant-build flag. I still need to look at whether the energy use later in the method tolerates an uncharged bow in creative mode.

The quantum, RF quantum and fire-extinguishing bows have the same ordering and the same gate, so they should get the matching fix. Tests should cover three things. A cancelled loose with boost held fires nothing. A creative player with an empty bow fires. A survival player with an empty bow does not.